The staking screen bindings, starting with the amount/details one, are built on the opaque `B2.a_2` interface and the `B2.b_2.a` lookup helper. Nobody can tell what these contract types mean from their names, and code that expects a standard view binding can't use these classes or ask them for their root view. I want each binding to present itself as a normal AndroidX view binding that exposes its typed root, and to find its children through the standard library lookup. The required-view checks, their order and the reported missing ID should stay exactly as they are today.

Right now AmountDetailsBinding implements `B2.a_2`, and its static `bind` resolves fifteen views, the children through `B2.b_2.a(rootView, id)`. Fourteen of them are looked up as children. Each lookup is nested inside the previous one's null check, and `id` is reassigned before every call, so when one fails, `id` holds the first missing view in nesting order and the later views are never checked. The root is then cast to FrameLayout. The names `B2.a_2` and `B2.b_2.a` say nothing about their purpose. The shape, a lookup by ID returning null on a miss plus a binding type, is what androidx.viewbinding already provides. As far as I can tell, the class also has no root accessor of its own.

So the fix is to make the class implement `androidx.viewbinding.ViewBinding` and replace every `B2.b_2.a` call with `ViewBindings.findChildViewById`. That interface requires `getRoot()`. I'll add it with the covariant return type FrameLayout, returning the stored `rootView`, so callers get the concrete type without casting. I'll import `ViewBindings` and write the interface fully qualified in the implements clause, matching how I'm changing the sibling bindings.

I considered leaving `B2.a_2` in place and adding `getRoot()` on top. That would keep the opaque contract and give two parallel binding abstractions, so it doesn't help. I also considered rewriting `bind` as a flat sequence or a loop over IDs. I'm leaving that alone: the nested structure and the `id` reassignment are what make the missing-ID reporting deterministic. Keeping the body line-for-line except for the helper name keeps the behavioural risk low.

The main edge case is whether `ViewBindings.findChildViewById` matches what `B2.b_2.a` does: a miss returns null instead of throwing, and the search covers the same descendants. That still needs a look at the `B2.b_2` implementation. If it searched differently, for example only direct children, the binding's behaviour would shift. Other things stay as they are: `validationWarning` remains the shared ID it shares with PayoutDetailsBinding, and the final FrameLayout cast still throws ClassCastException for a wrong root type. I'm not changing the lookup order either.

The same conversion applies to PayoutDetailsBinding, FeeConfirmBinding2 and RewardDestinationBinding3, and probably to other bindings built on `B2.a_2`. Each `getRoot()` returns that class's actual root type: FrameLayout for the payout screen, LinearLayout for fee confirmation and reward destination. In RewardDestinationBinding3 the root is reused as `containerLayout` through a cast rather than a lookup, and that stays. After the conversion I'll search for remaining users of `B2.a_2` and `B2.b_2`. Call sites that took a `B2.a_2` parameter must accept `ViewBinding`, and the artifact that provides androidx.viewbinding has to be on the module's dependencies. Whether the `B2` types can be deleted depends on what still refers to them.

Tests should inflate or build a view tree containing all fourteen children plus a FrameLayout root. They should check that `bind` returns a binding whose fields point at the right views and whose `getRoot()` is the same object as the root passed in. For each position in the chain, removing that view should make the failure report that ID, even when later views are also missing. A root that isn't a FrameLayout should still fail the cast after every lookup succeeds. The binding should also be assignable to `androidx.viewbinding.ViewBinding`.